In the vertical scroll screen, only the left column's RecyclerView is actually marked as fixed-size, because the center and right setup calls it on the left list again. All three image columns should get the same fixed-size setup, so that the center and right lists are configured consistently with the left one.

Each column in VerticalScrollFragment follows the same pattern: set an ImageAdapter, call setHasFixedSize(true), then attach an AutoScrollLinearLayoutManager. The center block (imageList) and right block (money) both call recycler_view_left.setHasFixedSize(true). That looks like a copy-paste slip. The left view is flagged several times, and recycler_view_center and recycler_view_right never are. So those two lists miss the fixed-size optimisation that the pattern clearly intends for them.

The fix is to point each call at its own view. I am not adding a shared helper or a loop over the three views. Each column differs in its data source and in the reverseLayout flag: true for the center, false for the right. Keeping three short explicit blocks, as the file already does, keeps those differences easy to see. The adapters, layout managers and the comment about reverseLayout stay as they are.

Whether fixed size is correct for these columns depends on their layout sizes, which probably do not change with adapter contents. I should still check the layout XML. A test could check that hasFixedSize() returns true on all three views after the view is created.